The app still uses the fastjson library for JSON handling, including where the search screen reads its cached "popular" search terms. We want to stop depending on fastjson and use the platform's org.json classes everywhere, so the popular-terms list must load exactly as it does today.

Today `initPopularData` reads the "popular" string from `CacheSqliteHelper` and turns it into an array with fastjson's `JSONArray.parseArray`. It walks the array with `size()` and keeps each `optString(i)` that `Validator.isEffective` accepts. The comment relies on fastjson returning null when nothing parses: in that case `popularList` stays null and the adapter gets null. Since the whole project is moving to org.json, I swap the import, build the array with the `JSONArray(String)` constructor, and loop with `length()`. `optString(int)` exists in both libraries, so the loop body can stay as it is. The same swap is happening in the other activities and parsers that use `JSONArray` and `JSONObject`.

The real edge case is a missing or malformed cache. The org.json constructor never returns null, and on bad input it throws `JSONException`, a checked exception. So the `jsonArr != null` guard no longer protects anything. I still need to check how the method handles that exception, so that an empty cache leaves `popularList` null as the comment promises. A test should cover a valid array that contains blank entries, an empty cache, and a malformed string.